When the back stack pops, the event it sends carries the item that is now on top, but the code names it "removed", and the event constructor's parameter is just "b". Readers and listeners get misled about what they receive. The naming should match the behaviour.

In the pop path of BackStack, the last entry is taken off `items`. If anything is left, the new last element is read into a local called `removed`, and that value goes into `new PopEvent(...)`. So listeners on `popEvent` get the item that is now on top, or null when the stack is empty. They never get the item that was popped. The name `removed` says the opposite, and the constructor parameter `b` says nothing. Someone wiring a listener could easily treat `PopEvent.item` as the discarded entry. I'll rename the local to `newTop` and the parameter to `item`. Behaviour stays the same.

The other option is to make the event carry the popped item, so it fits the old name. That would quietly change what every existing listener receives. The current semantics are probably what callers depend on, so a rename is the lower-risk fix. The null case for an emptied stack still holds, and listeners should keep handling it. No new test is strictly needed. If one exists, it should check that after popping down to one item the event carries that remaining item, and after the last pop it carries null. I still need to check listeners elsewhere for comments or variable names that describe `item` as the removed entry.